In the Matches screen, switching from By Date to By Team and then back to By Date leaves the by-date day pages missing. Switching back should show the day pages again every time, the same as when the screen first opens.

Right now MatchesSortFragment builds one MatchPagerFragment in onCreateView and keeps it in byDateFragment. showByDate replaces the container with that same instance each time it runs. When By Team replaces it, the pager is removed but the object is kept. When it is added again, it probably restores its saved pages into a new child manager, and the day pages fail to appear. The fix is to create a new MatchPagerFragment inside showByDate on every call. That way each add starts from a clean pager. I'll leave a short comment there saying why. byTeamFragment still has the same reuse pattern, but it is not a pager and is outside this fix.

The test should open Matches from the menu and check that the today page shows under the "MATCHES_BY_DATE" tag. Then it clicks by_team and by_date and idles the looper. After that it should look up the fragment by tag again, not through a stale reference, and check that today's day page shows again.